The test methods in TaggedWrapperTest carry numbered prefixes such as w1GroupedLinkedMap and w11DequePeek. The numbers mean nothing. They clutter test reports and the IDE runner, and they make a method name hard to keep stable when tests are added or reordered. The same habit shows up in TaskHolderTest (t1… through t9…) and in a comment in MainActivityTest that starts with "APP1". Each test should be named only for the behaviour it covers, so that reports read plainly and names don't shift as the suite grows. What the tests do must not change.

Every @Test method in TaggedWrapperTest starts with a w and an ordinal: w1GroupedLinkedMap, w2JsonWriter, and on through w11DequePeek. The bodies depend only on their own fixtures. Each builds its own TaggedWrapper, StringWriter, Database, EventRepository and so on, and I don't see any of them relying on another test having run first. So the prefix does no work. It reads like an ordering hint, but JUnit 4 under RobolectricTestRunner doesn't run methods by a name prefix. Even if a sort order is set somewhere, a string sort puts w10 and w11 before w2, so the numbers wouldn't give the order they suggest anyway.

The cleanup is to drop the prefix and lowercase the first remaining letter. That gives groupedLinkedMap, jsonWriter, annotationLoading, flowErrorHandler, consentForm, eventSubscriber, writeTreeResolution, methodDescriptors, workTags, jsonOptionStrings and dequePeek. I considered two other approaches. One is to keep the numbers but zero-pad them, which would fix the sort order. The other is to use backtick sentence names. Zero-padding keeps the noise and still implies an ordering that nothing guarantees. Backtick names would clash with the plain camelCase the rest of the project uses. Plain names are the smallest change that solves the problem.

Nothing inside the bodies changes. The string "w1" still appears in workTags, as a work id in the inserted WorkTag rows and in the queryTags("w1") call. That is data, not part of a method name, so it stays as it is. I need to make sure no new name collides with an existing method in the class, such as a helper named like one of them. From what I can see, the helpers are called k, p, n, d4, app and idle, so there is no clash. Some of the new names might shadow a top-level function in a way that matters, for example the local fun w inside writeTreeResolution. That local is scoped to the method body, so the rename doesn't affect it.

The same prefix convention exists in TaskHolderTest, where t1Location runs through t9EventStore. Those become location, lifecycle, viewModels, workRequest, masks, constraintMeasuring, glyphCheck, settings and eventStore. In MainActivityTest, a comment above start() begins with "APP1," and that tag should go, leaving the sentence about the README's start command. Renaming these together keeps the convention the same across the suite. I should also search for anything that refers to the old names as strings. Candidates are a test filter in the build configuration, a CI invocation that runs a single method, or a README that mentions one. I haven't confirmed whether any of these exist, so that search still needs to happen.

There are a few edge cases. Kotlin allows a method named settings or masks without trouble. In TaskHolderTest, lifecycle as a method name shouldn't conflict with the androidx.lifecycle package reference inside the body, because that body uses the fully qualified path. Still, I'll compile to confirm. runBlocking-bodied tests like flowErrorHandler and settings keep their expression-body form, so their return type doesn't change.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes as before, with each report entry now showing the descriptive name. If a count changed, that would point to a lost @Test annotation or a name collision, which is exactly what I want to rule out.